During app upgrade, two failures vanish without a trace. When deleting invalid call records and their files fails, the error is dropped. When inserting the user into cloud sync throws, the exception is swallowed. Upgrade failures should become visible for diagnosis without stopping the upgrade.

In the migration inside AppUpgrader, the invalid records are removed with callRecordsCleaner.deleteRecordsAndFiles(recordsToRemove, null).subscribe(), which has no error handler. An error from that stream therefore has nowhere to go. Depending on the project's global RxJava error handler, it may crash the app or be lost. Further down, the SmartCloudSyncAdapter.insertUser call sits in a try/catch whose catch block is empty, so any exception from the contact conversion or the insert leaves nothing behind.

I want both paths to stay non-fatal, since the upgrade has to carry on. So I keep the fire-and-forget subscribe and only add an empty success callback and an error callback that prints the stack trace. Blocking here, the way the save call just above uses blockingAwait, would change how the upgrade behaves, so I don't. For the insertUser catch, I send the exception to CrashReporter.recordError with a short message so it shows up in crash reporting. A test should check that a failing delete or insertUser does not abort the upgrade, and that recordError is called with the exception.